The player v2 message types offer no way to merge one decoded message into another, and no shared default instance to start from. Callers want every message, Rights among them, to support combining with `+` and to expose a reusable default. All messages should behave the same way.

Today Rights is a plain class holding canWatch, which defaults to 0, and unknownFields. Its equality is written by hand, and its comment says unknownFields takes part in equality and hashCode. The class has no merge operation, and its companion offers a descriptor but no cached default instance. The same gap runs across the other generated messages, for example MultiView, DolbyItem, EndPage and VideoInfo. So I am adding the same two members to each one rather than writing a merge helper at the call sites. Each message gets an override of plus(other: obnerio.Message?) that delegates to protoMergeImpl and returns the concrete type. Each companion gets a lazy defaultInstance, built with the constructor defaults or, where no defaults exist, with explicit zero values.

I also make Rights a data class, as I do for VideoInfo and ImageInfo. I still need to check that the generated equals and hashCode agree with the existing hand-written ones, so that unknownFields keeps counting in equality. One subtle case is that canWatch has no presence. An explicit 0 from `other` therefore probably cannot be told apart from unset and should not overwrite a value already there. A test should check three things. Merging keeps the non-zero canWatch when the incoming value is 0. A non-zero incoming value wins. Merging with null returns an equal message.